On non-integer screen densities, the currency selector's rounded background in the gift amount screen gets a too-small corner radius. At 240 dpi it comes out as 10 pixels instead of about 15. It should scale in proportion to density, so the corners look the same on every device.

In SendGiftAmountActivity the currency selector's border width and corner radius both come from densityDpi / 160. That is integer division, so the fractional part of the density factor is dropped. The radius then multiplies the truncated value by 10. At 480 dpi that gives 30, which is right. At 240 dpi the 1.5 factor becomes 1 and the radius is 10 instead of 15. The fix is to multiply by 10 before dividing by 160, so only the final value loses its remainder.

I'm leaving the border argument as densityDpi / 160 whole pixels. It has no multiplier, so reordering changes nothing, and it still gives 1 at 240 dpi. The existing comment describes the old truncation and has to be rewritten to give the new numbers. The same expression pattern appears in other views and dialogs, so those should get the same reordering for consistency. A check should confirm a radius of 30 at 480 dpi and 15 at 240 dpi.